One test class has its own private helper that walks a view tree to find the first view of a given type. Other player tests now need the same lookup, for example to find the player controller in an activity's decor view or the menu widget inside a container. Copying the helper into each test would duplicate it, so the lookup should be shared by all player tests.

Today `MiniPlayerFragmentTest` has a private static `find(View, Class<?>)`. It returns the view itself if it matches the type. Otherwise it recurses depth-first through `ViewGroup` children and returns the first hit, or null if there is none. The test uses it only to assert that an `OnlineFullPlayerControll` sits under the fragment's view. The video window tests need the same search: they send touch events straight to the controller and look for the menu widget. So I am moving the helper into `PlayerTestSupport`, which the player tests already share for starting servers, building beans and running the looper.

While moving it, I'm making it generic, taking `Class<T>` and returning `T` through `type.cast`. Callers then get the right type without casting, and the existing `assertNotNull` call still works. The behaviour should stay the same: the root is checked first, the search is depth-first, the first match wins, and null comes back when nothing matches. Non-group views simply have no children to visit. Once the private copy is gone, the `ViewGroup` import in this test is unused and goes too. The fragment test's assertions are unchanged, so that test should pass exactly as before and now runs the shared helper.